The delayed scroll in the color picker no longer builds against ColorPickerActivity, because the activity's button-width field and its horizontal swatch container now go by different names. Point the scroll at the current members so the selected swatch still scrolls into view.

In the case for ColorPickerActivity, DelayedActionRunnable computes a scroll offset. It takes the selected button's left edge and subtracts one and a half button widths. If the result is negative it clamps it to 0, then smooth-scrolls the swatch row horizontally to that offset. The offset logic is fine. The trouble is that it reads activity.buttonWidth and activity.swatchScroll, and the activity now exposes these as button_width and groupView. So I am changing only those two references and leaving the arithmetic, the clamp at 0 and the zero vertical offset exactly as they are.

I could add forwarding accessors on the activity under the old names. That would keep two names for the same thing, so I would rather follow the activity's naming. I still need to confirm that groupView is the horizontally scrolling view with smoothScrollTo, probably a HorizontalScrollView, and that both fields are visible from this package. A check should confirm that a swatch near the start scrolls to 0 and a later swatch is left about 1.5 button widths from the left edge.